The reimbursement list adapter no longer builds against the current shared code. The click-event, copy-provider and view show/hide helpers it relies on are now resolved from the app packages. The image-loading parameters no longer accept a transform argument. The adapter should compile and keep rendering images and the status icon as before.

ReimbursementAdapter passes `transform = null` in two image-loading calls. One loads `data.imageUrl` into the image view, after which it calls `show()` and hides `ivPdf`. The other loads `data.imageResId` into `ivStatus`. Both also set `isCircular = false`. The adapter also uses `show`/`hide`, click observables and a copies provider. Those are probably now under `app.extensions`, `app.events` and `app.copies`, so I import `UiCopiesProvider`, `ClickObservable`, `ClickSubject`, `hide` and `show` from there. The transform argument probably no longer exists on the parameter type, and null was the only value passed here, so I drop it and keep url/resId, imageView and isCircular as they are.

I still need to check that any old imports of these helpers from other packages are gone, to avoid ambiguity, and that the image loader now behaves like the former null transform. A test should confirm that URL images still load non-circular, that the PDF view stays hidden in that case, and that the status icon still renders.